The map crashes when the deal list contains a deal without coordinates: an empty latitude or longitude ends a pin-building or nearest-deal pass. Such deals should still show in the list. On the map they should be skipped, while every other deal still gets its pin.

In MapFragment, two loops walk adapter.getDeals(). One builds a pin per deal and takes the first deal's position as the initial camera target. The other finds the deal nearest the user with tmp.distanceTo(myLoc). Both call ds.getLocation() and immediately build a LatLng from getLatitude()/getLongitude(). For a deal with blank LAT/LON, getLocation() probably returns null, so this throws. In the pin loop that sits inside a try, so the remaining deals are probably lost too. The nearest-deal search needs the same guard, or it fails the same way.

The fix is to skip null locations with a continue at the top of both loops. Deals without coordinates then never become the camera target or the nearest deal. Filtering them out in the adapter instead would also hide them from the list, which is wrong. The test should add a coordinate-less deal to the normal set. It should check that the list now holds four entries, that there are still exactly four pins, and that the camera target after pause/resume is unchanged.